The Javadoc on the SheetExtRecord constructors talks in generic terms of a "checksum", a "mode" and a "version 4 session", which hides what the record actually holds. Readers cannot tell that it stores a sheet tab colour. The comments should describe the real meaning of each parameter and each layout.

Both constructors are documented with the parameter names as though they meant what they say. The first one writes the 4-byte value at offset 16, writes its low byte again at 20, and encodes the RecordBuffer from offset 24, whatever the mode. The second one builds the 40-byte form only for version 4 and otherwise builds a 20-byte packet holding only the value at 16. In practice checkSum is the tab colour index, the RecordBuffer is the colour, and its getVersion() gives the colour kind, where 4 means a theme colour. The names are unclear, so the docs should carry the meaning.

I am changing comments only. Renaming the parameters or the method on RecordBuffer would spread to callers and to other records that use the same type, so that is out of scope. I keep every offset and size exactly as the code has them so the docs stay accurate. There is no change in behaviour, so no test is needed.